On the card bag details screen, tapping the call-phone button before the card details have finished loading, or when the load fails, crashes the app. It should simply do nothing then. Also, when no user ID is saved, the screen should fall back to an empty ID instead of an odd value.

The click handler for mCardBagDetailsCallPhone calls callPhone(cardBagDetailsEitity.getResult().getPhone()). That assumes the detail query has already returned and filled in both cardBagDetailsEitity and its result. If the user taps early, or the response has no result, this throws a null pointer exception. I'll put a guard around the call so that it only runs when both the entity and getResult() are non-null. Otherwise the tap just falls through to the break. I'm not adding a toast or disabling the button, because that would touch the layout and the loading flow, and the goal is only to stop the crash.

While I'm in initData, SPUtils.get(this, "mUID", toString()) passes the activity's own toString() as the default, so a missing UID turns into an object description. The default should be "". A test should tap the call button with no loaded details and check there is no crash and no dial intent. It should also check that a missing mUID gives an empty string.